When every ad unit fails to produce a signal, the signal callback still reports success with a map of null tokens, so callers never learn that collection failed. Failed units should be left out of the result, and failure should be reported when no unit has a token.

Right now `run()` walks every holder in `signalStore` and puts each ad unit id into `signalMap` with its token, even when that token is null. So `signalMap.size() > 0` holds whenever the store has any holder at all. The failure path, which relies on `lastError`, is then reached only when the store is completely empty. A store full of failed units is serialised into JSON and passed to `onSignalsCollected` as if it had succeeded.

I'll add a unit to the map only when `getSignalToken()` is non-null. The error scan stays as it is, so `lastError` is still the last non-null error in unspecified HashMap order. I key on the token rather than on `getError()` because the output exists to carry tokens, and a holder with no token is useless whether or not it recorded an error. The outcomes I care about are these. A mixed store succeeds with only the units that have tokens. A store where every unit failed, with some error, reports failure. A store with no tokens and no error still yields "". The holders left over from earlier calls follow the same rules. The comments describing the failure condition need updating to match. Tests should cover each of those three cases and check that the JSON has no keys for failed units.